RoomCardBinding, like several other binding classes, refers to its layout and child views by raw integer literals such as 2131558902 and 2131362100 rather than by resource names. Nobody reading the code can tell which layout or view is meant. Worse, if resource ids are ever renumbered, these classes would quietly inflate the wrong layout or fail to find their views. The classes should refer to their layout and views symbolically so they stay correct across resource changes and can be understood at a glance.

Right now RoomCardBinding.inflate passes the literal 2131558902 to inflater.inflate. The bind lookups inside the missingId block assign literals like 2131362669 and 2131363162 to id before each findChildViewById call. The logic itself is sound: lookups stop at the first null, and the id left in the variable names the missing view. The trouble is that every number is a frozen snapshot of the generated R values. Once the resource table shifts, the constants point somewhere else and nothing catches it at compile time.

The fix is to import com.teltario.fjsh.R and use R.layout.timeline_item_post for the layout. The lookups become R.id.check_post_tease, iv_like, sdv_like_anim, tv_content, tv_info, tv_like and tv_verify_ok. I keep the control flow, casts and lookup order as they are, so the missing-view reporting and the ClassCastException behaviour for a wrongly typed SVGAImageView stay the same. Some Java field names (badge, effect, text1–text4) don't match their ids. Renaming public fields would affect callers, so that is out of scope here. Several ids recur in sibling bindings: iv_like and sdv_like_anim also appear in UserProfileBinding2 and ProfileDetailBinding. Mapping each literal to the same name everywhere keeps them consistent. The same conversion has to happen in those classes and in ProfileCardBinding.

Before committing each name, I still need to confirm that every literal resolves to that resource in the current R. I also need to check that the layout files really declare these ids with matching view types. A test should inflate RoomCardBinding against a real parent and assert that every field is non-null and of the expected class. It should also check that removing a view yields the missing-id message naming the earliest absent resource.